On the search screen, opening and then closing an item's episode panel or variety panel can crash the app when no view has input focus. The same crash can happen when the search button is tapped while nothing is focused. Closing a panel or starting a search should always hide the soft keyboard quietly and never crash, whatever the focus state is.

Right now each of these click handlers hides the keyboard by calling hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). The handlers in question are the two that close bottom_listview and bottom_gridview and also hide touming1, plus the title_search_text case in the onClick switch. getCurrentFocus() returns null when no view in the window holds focus. That is likely once the user has tapped into the result rows or panels and away from the search field, so the chained getWindowToken() throws a NullPointerException. The clicked view v sits in the same window and always has a token while attached, so hideSoftInputFromWindow(v.getWindowToken(), ...) does the same job without depending on focus. I prefer this to null-checking getCurrentFocus(). A null check would silently skip hiding the keyboard in exactly the case we care about, while v is always available in the listener.

The same pattern appears in other places. In SearchResultAdapter, two click handlers cast context to SearchTvActivity and call getCurrentFocus() on it. In PersonalActivity's gender selection, the keyboard is hidden the same way. All of these should switch to v. A test should open a search, tap a history entry, open the episode panel from the first result row, and check that bottom_listview is VISIBLE. It should then press sr_close_variety with nothing focused and check that bottom_listview is GONE, with no exception thrown.